Setting the server address in advanced settings fails on a freshly created ibsconfig.ini: the new address does not end up in the file. Editing an existing ibsconfig.ini also loses data. A comment at the top of the file, before the [CONFIG] header, disappears the first time the app rewrites the file. Values that contain ';', a backslash, or two line breaks in a row (for example a client id) do not come back the same after saving and reloading. The config file must keep hand-written comments and round-trip every value exactly, because operators edit it by hand.

Config.Save(filename) builds a new CIni from the fields and writes it out, but it never keeps that CIni or the filename. SetItem writes one key through ini and filePath and ignores both return codes, and its own comment says it relies on load having set them. After Config.Create there has been no load, so SetIPAddress probably writes through a null or stale ini and the address is lost without any error. I want Save to store the CIni it built and the filename once every item has succeeded. Then SetItem works after either a load or a save. A failed save should return before that point, so lastError stays meaningful and the old state is kept.

In CIni, lines before the first header collect in a "[]" section. That section is kept only when the file has no header at all, so a leading comment like "; 药房服务器" is dropped as soon as [CONFIG] is parsed, and the next write loses it. I will keep the "[]" section when it holds at least one line, and still drop it when it is empty. A file with no header behaves as before.

Values are written unescaped: the new line is just the item, a tab-separated '=', and the raw value. A ';' in the value is then read back as the start of the description. Writing the value through CheckValue, so it is encoded the way GetValue decodes it, fixes the asymmetry. String.valueOf also guards against a null value. There is a second bug inside CheckValue's \r, \n and \t loops. Each replacement turns one character into two, but the index moves ahead by 3. That skips the character right after, so a second newline in a row is left raw and splits the line. The step has to be 2. How CheckValue handles backslashes still needs a look, since the test value contains one.

The tests go in AdvanceSetActivityTest and use a TemporaryFolder. The first resets Config.instance, calls Create, then SetIPAddress("127.0.0.3"), and re-inits from the same file. It checks that ip is 127.0.0.3 and port is still 9909. The second writes a GB2312 file that starts with a comment, sets the IP, and checks that the file still begins with that comment. It then saves a clientid of "柜台;1\A" followed by two newlines and "2", re-inits, and expects the identical string back.